When a driver takes a passenger's open order, the passenger is billed the trip's per-head price instead of the price they agreed to on their own order. A passenger who posted at 25 yuan ends up paying 30. The driver's settlement, fee deduction and trip summary all inherit the wrong figure. The fare for a taken order should be the passenger's own order price, with coupons and the platform fee applied to that price. The passenger and driver screens, wallets and account balances should all show the corrected amounts.

Today the fare is based on the driver's trip price. The passenger ride test that uses a coupon expects 30.00元 as the sum, 25.00元 to pay after the -5.00元 campaign, and a wallet that drops to 475. The driver account is expected to end at 28, which is 30 minus the 2.00元 server fee. On the driver side, the test's order helper posts orders at the same 30 yuan the trip asks. Because the two prices are equal, it cannot tell which one is being charged, which is probably how this went unnoticed. The cause is probably that the settlement reads the trip's plan price rather than the order's plan_price. I still need to check exactly where that lookup happens before I change it.

The fix is to price a taken order from the order itself. Every test expectation then has to move to the passenger's figure. With the coupon, that means a sum of 25.00元, 20.00元 to pay, a wallet of 480, a final price of 20.00 and a driver account of 23. Without the coupon, the passenger pays 25.00元 on the Alipay path.

In the driver test I set the order helper to 25 yuan a head so the trip and order prices differ. The first drop-off should then show 25.00元 paid, a 2.00元 fee and 23.00元 net. Two passengers should total 50.00元 to collect and 48.00元 after paying. The shared fare and the driver's balance should both be 46.00. The tests have to pin down that the coupon and the fee come off the order price, and that multi-passenger totals add up each order's own price.